The field on the shot controller that drawBurstLines reads is called `angle`, and the local that takes its value is `dir`. In fact it holds the ball's screen x in the first-person view. The misleading names make the burst drawing hard to follow. Rename them so they describe what the value really is, with no change to behaviour.

In drawBurstLines, PlayerAnimator takes `shotController.angle` into a local named `dir` and passes it as the first argument to Geometry.polarPoint, with 190 as the second. The random angle in degrees is a separate value. The field's own comment says it is the ball's screen x in the first-person view, 88 at rest. It is reset to 88 and, while drawing the flight, set to `point[0]` from projectPoint. So "angle" and "dir" name the wrong thing. The value is the centre x of the burst, not a direction.

I'm renaming the field to `ballScreenX` and the local to `ballX`. Nothing else changes: the same value reaches polarPoint and the same random angles and lengths are used. Every use in ShotController2 has to move with the rename: the declaration, both resets to 88, and the assignment from the projected point. Other readers of the old field name still need checking so the build stays clean. A test only needs to show that the burst is still centred on the ball's projected x.